App startup has to keep working now that the user config store no longer exposes the saved user info and password as plain properties. Separately, when a plan is matched to a reader with no break time, its block id should fill the reader's time slot, not overwrite the reader's name.

At startup, `AgsApp` reads `uc.userInfo` into `SessionState.user` and passes `uc.password`, with `uc.account`, to `AgsNet.saveUserInfo`. The config store now reads these through explicit accessors, probably so the values are loaded on demand. So I call `getUserInfo()` and `getPassword()` at both sites. `account` stays a property read, since nothing about it changes. Call order is unchanged: the session user is set before `AgsNet.init`, and saved after it. Other callers of the old properties elsewhere in the project probably need the same switch, so I still need to search for them.

In the reader loop, when `breakTime` is 0L and `PlanStore.findPlan(reader.startTime)` returns a plan, the block id is written into `reader.name`. That clobbers the reader's name. The value belongs in `timeD`, so I move that one assignment there. `breakTime` and `endTime` stay as they are. A test should check that a reader with zero `breakTime` and a matching plan keeps its name and gets the block id in `timeD`, and that a reader with no matching plan is left untouched.